The supervision list screen has only two tabs: the general list and my published orders. A user who has applied to supervise orders has no place to see those applications. Add a third tab listing the supervision orders I have applied to, alongside the existing two.

Right now the activity fills viewpagerFragment with two fragments, FindSupervisionListFragment at position 0 and MyPublishedSupervisionListFragment at position 1. The comment says the list order fixes the tab positions and that the labels in the mediator depend on that order. The adapter's createFragment is keyed by position, so the tab order is simply the order of insertion. The natural fit is to append an applied-orders fragment at position 2 with the same newInstance("", "") factory. That keeps the existing tabs where they are, so anything already keyed to index 0 or 1 still points at the same content.

Several other things have to move with it. The new fragment class needs to exist. The TabLayoutMediator label logic needs a case for position 2, probably with a new string resource. The adapter's getItemCount should be checked: if it returns the list size it picks up the new tab on its own, but if it hardcodes 2 it has to change. I also need to update the comment so it names all three positions. A test should confirm there are three tabs and that each label matches its fragment by position.